In the item data-access code, three cursor readers hold the embedded pizza setting in a local named `_tmpC`. The name does not say what the variable holds. In the relation reader, where the setting is built many lines before it is attached to the item, that makes the code hard to follow. Please give this local a name that describes its content, and use it the same way in all three readers. Nothing should change in what gets read or when a setting is null. This is purely a readability fix, so the code is easier to review and maintain.

Three places in this class build a `PizzaSetting` from cursor columns before building the `Item` that owns it: the getItemsByCart reader, the reader that fills a single `_tmpItem`, and the relation reader that works from `_map` and `_tmpRelation`. Each declares `final PizzaSetting _tmpC`. It assigns a new `PizzaSetting` when at least one of the five pizza setting columns is non-NULL, and assigns null otherwise. Much later, after all the item fields are filled, it writes that value to the item's `pizzaSetting` field. The meaning of `_tmpC` is unclear, and in a method this long the gap between declaration and use makes the short name costly.

I want a name that follows the pattern of the other locals in these methods: `_tmpUid`, `_tmpTimestamp`, `_tmpPriceCalculationType` and so on, each named after the field it feeds. `_tmpPizzaSetting` matches the target field `pizzaSetting` and the column index names such as `_cursorIndexOfPizzaSettingId`. A shorter name like `_tmpSetting` is possible, but it breaks the field-based convention the rest of the code already uses, so I am not taking it.

The change is a pure identifier rename. In each of the three readers I touch the declaration, the assignment in the constructing branch, the null assignment in the else branch, and the final assignment to `pizzaSetting`. The null-check conditions, the column indices, the constructor argument order (`_tmpId`, `_tmpNumberOfSlices`, `_tmpMaximumFlavors`, `_tmpType`, `_tmpPriceCalculationType`) and the point at which the setting is attached all stay exactly as they are. The explanatory comments near these spots refer to "the setting" rather than to the variable name, so they need no edits.

The one risk is a name clash. The new local must not collide with any other variable in the same scope. In the `_tmpItem` reader it sits inside the block guarded by the all-columns-NULL check. In the relation reader it sits inside the `_tmpRelation != null` block. In both cases the compiler would reject a duplicate, so a clean build confirms there is none. I also need to make sure no occurrence of `_tmpC` is left behind in any of the three methods. A missed one would either fail to compile or, worse, point at an unrelated variable, so a search for the old name across the file is worth doing. No other code file changes along with this.

Because behaviour must be identical, tests should pin down the existing semantics rather than anything new. For getItemsByCart: a row whose five pizza setting columns are all NULL yields an item with a null `pizzaSetting`. A row with a NULL id but a non-NULL slice count, for example the 8 slices mentioned in the comment, still yields a non-null setting with that slice count. For the single-item reader, the same two cases apply inside a row that has a non-NULL `is_new`, so the item itself is built.

For the relation reader, a test should cover a projection where some pizza setting columns are absent with index -1. Such columns count as NULL, so a setting appears only when a present column holds a value. A test should also check that each child item in `_tmpRelation` still has its setting attached. Since the setting is now assigned under its new name at the end of the reader, these checks confirm the rename did not cut the link between the built setting and the item.